After a bid succeeds, the predictor poll "my bids" screen shows a success dialog and refreshes the market list half a second later. If the user leaves the screen within that half second, the refresh still runs against a detached fragment and can crash. The refresh should only happen while the screen is still shown.

In the success branch of the observer, the fragment shows the success dialog and then posts a delayed runnable through Handler() that calls getMarketDetailsAPI() 500 ms later. The Handler binds to the main looper, and nothing cancels the posted callback. If the user navigates away, or the fragment is otherwise removed, before the delay ends, getMarketDetailsAPI() still runs. It probably touches requireContext(), views or the view model, which can throw or do useless work on a detached fragment.

The smallest fix is to check isAdded inside the runnable and skip the refresh when the fragment is no longer attached. I could instead keep a Handler field and call removeCallbacks in onDestroyView. That is cleaner, but it means more state to manage for a single one-off post. One gap remains: isAdded can still be true after the view is destroyed. Whether that matters depends on what getMarketDetailsAPI() touches, and that is worth a look. A test should check that removing the fragment before 500 ms prevents the API call, and that the call still happens when the fragment stays.